When the astro luck request URL is built, the MD5 hash that goes into the `token` query parameter sits in a local variable called `entity`. That name is misleading. It should be named for what it is, so the request-building code reads clearly. The request itself must not change.

Right now I build a query string from app_id, type, astro and the API key, hash it with MD5.GetMD5Code, and store the result in a local called `entity`. I then append that local to the URL as the `token` parameter. The name `entity` says nothing about the value's role and suggests some request body or model object. That makes the method harder to follow next to the ApiRequest and ResultJson types around it.

I'll rename the local to `token` so it matches the query parameter it fills. I'll keep the try/catch around UnsupportedEncodingException exactly as it is. One behaviour carries over unchanged: if hashing throws, the value stays null and the URL still gets "token=null". The rename has no effect on that. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, only needs to confirm the generated URL is the same as before.